The STB activity tests never check blocking a channel from the player controller. The parental password flow, the stored blocked channel and the unblocking path are all untested, so a regression in the password dialog or the blocked-channels store would go unnoticed. A test should cover blocking with a wrong and then the correct password, and unblocking afterwards.

The player controller has a `controller_blocked` view. Clicking it opens an `AlertDialog` that asks for a password in `password_edit`. After confirmation the view's activated state should show whether the channel is blocked. No test in this class covers that path. I'll add one next to the existing playback tests and reuse the same helpers: `installLauncher`, `start`, `playing(101)`, `latestDialog`, `type`, `press` and `idleFor`. I'll loop over a wrong password, "0000", and then "1234". After each attempt the activated state should equal whether the password was "1234". That pins both the rejection and the acceptance.

The wrong attempt should also show a second dialog whose message is `parental_password_is_incorrect`. I'll read it from `ShadowDialog.getShownDialogs().get(1)`, which assumes that dialog is the second one shown. Because the UI state alone isn't enough, I'll also query `BlockedChannelProviderContract.blockedChannelsUri()` and check that the first row's `cnId` is 101. Clicking again should unblock without a prompt: the view is deactivated and the provider returns zero rows. The production code probably already supports all of this, but that still needs a look.